The hire screen and the maid logic depend on game rules that are currently provided by a helper outside the shared utility class. These rules cover the staff cap per level, each girl's required level, wage, hearts and stars, the level reached for a given score, the idle time before a maid leaves, and picking a random food frame. The goal is to keep all of these tuning values and lookups in the common utility class. That puts the rules in one place, where every screen can read them the same way.

Right now HireScreen calls Util.maxStaff, Util.requiredLevel, Util.cost, Util.hearts and Util.stars. Other classes are also being switched to names such as Battlefield and GameScreen. GameUtils already has the shared helpers, including randomInt and the image loaders, so the rule lookups fit there too. I'll add per-girl tables for the 15 girls (indexes 0–14): required level 1–5 with three girls per level, wages running from 0 up to 50000, and hearts and stars from 0 to 5. The lookups only index into these arrays, so an index outside 0–14 throws. That matches how the hire screen uses them: it only passes selectedIndex or the loop index k. I'm not sure the loop bounds in HireScreen stay within 15 entries, so that still needs a look.

maxStaff returns level + 1, capped at 5 because there is one maid per table, which gives five in total. levelFor starts at level 1 and goes up one step for each threshold in levelScores (1000, 5000, 15000, 40000) that the score reaches, stopping at 5. A score exactly equal to a threshold counts as reaching it. globalTicks is set to 3000 idle frames and is package-visible, probably so Soldier can compare its tickCount against it. randomFoodFrame selects one of the 20 frames in food.png.

Tests should check the following: maxStaff gives 2 at level 1 and 5 at levels 4 and 5. levelFor gives 1 at 999, 2 at 1000 and 5 at 40000 and above. Girl 0 costs 0 and needs level 1. randomFoodFrame always falls between 0 and 19.